The group member tag chooser opens with an empty list, even though its data source is populated during construction. When the view sits anywhere but the top of its parent, the list is also shifted down and clipped. Users should see the tags immediately, filling the view exactly.

In the init block, GroupMemberTagChooseView creates the table view and fills dataSource, but the adapter's list is never pointed at that data. So the RecyclerView has nothing to bind until something else sets it, which probably never happens on first display. The fix is to assign adapter.list = dataSource right after setupDataSource() and before setFrame, so any layout triggered by setting the frame already has content. Whether the adapter notifies itself on assignment still needs a look.

The second problem is in onLayout. It passes the parent-relative top straight to recyclerView.layout, but a child's bounds are in this view's own coordinates. Any non-zero top offsets the list twice and cuts off its bottom. The same goes for using right and bottom as absolute values when left or top are non-zero. The child should span (0, 0, right - left, bottom - top). A test should place the view at a non-zero left and top and check that the RecyclerView fills it exactly, and that the list shows dataSource items on first layout.